The Kotlin feature manager no longer builds against the current ZensaRixSDK entry point. getInstance() and its context are now typed as nullable, and the organization id is read as a property instead of through a getter. Both the feature-launch path and the Sidekick link request need to compile again and keep their current behaviour for registered and unregistered users.

The launch path has two branches. An unregistered user gets RegisterUserActivity started, and today both the intent and the startActivity call use the SDK singleton's context. A registered user gets a deeplink built by create(), and if PackageHelper.canIOpenThisIntent accepts it, the deeplink is started from the SDK's context. The Sidekick request fills organizationId through getOrganizationId(). With getInstance() now nullable and the id exposed as organizationId, these calls no longer type-check. ZensaRixFeature and RegisterUserActivity assert with !!, and ZensaRixFeature reads organizationId as a property. I keep that convention instead of adding null-safe fallbacks.

For the unregistered branch I take the context from `it`, the implicit lambda parameter already in scope. I do not route through the singleton there, which drops one nullable hop. The registered branch still starts the activity from the SDK context, as its comment says.

The tradeoff is that a null SDK instance or null context now throws an NPE at the call site. That is probably fine if the SDK is always initialized before features launch, but it is worth checking. A test should confirm that unregistered users reach registration and that Sidekick requests carry the SDK's organization id.